Saving previously scanned scratch codes is unreliable. A new code is skipped if it happens to appear inside an already stored code, even when it is a different code, so the history loses entries. Reading the history back also yields a blank first item and a list that callers cannot modify. The stored history should keep every distinct code and return only real entries.

When saving, the code checks `aPreviousData.contains(aScratchData)` on the raw stored string. That is a substring test, not a membership test. If a new code is a substring of one already stored, or spans the delimiter between two stored codes, it is treated as a duplicate and never written. I'll split the stored string on `BONUMBER_DELIMITER` and check whether that list contains the exact code. That keeps the existing storage format and avoids a migration. Stored values that contain the delimiter would still break it, but codes probably never do.

On read, `getPreviousScratchData` returns `Arrays.asList(...split(...))`. That list is fixed-size. Because every save prepends the delimiter before the code, the first element is probably an empty string, at least when the preference starts out empty. I'll copy the split into an `ArrayList` and call `remove("")`, which drops only the first empty entry. That should be the only one, since empty codes are unlikely to be saved. Tests should cover three things: a code that is a substring of a stored code is still saved, an exact repeat is not saved, and the returned list has no blank entry and allows add and remove.